Every place that downloads an image to disk repeats the same block: open a file stream, copy, delete the file if the copy fails, then close both streams. There are seven copies across the app. If one copy drifts, a partial file can survive and pass for a whole picture in the cache or the folders. The download-to-file behaviour should be defined once and behave identically everywhere.

Today the activity, ImageLoader, ImageCache, SaveImageTask, FavoritesDownloadTask and DownloadMaxSizeTask each open a FileOutputStream themselves. Each passes it to WallpaperUtils.copyStream, deletes the target on IOException, rethrows, and closes both streams in a finally. The activity holds two of these copies. copyStream already sets Wallpapers.networkError, prints the trace and rethrows, but its javadoc still says the error is not thrown. The blocks are nearly identical, and the comments on why the delete matters are scattered among them. I'll move the whole sequence into one static helper on WallpaperUtils that takes the input stream and the target File. It opens the output, copies, deletes on failure and closes both. Each call site then shrinks to one line, and the now-unused FileOutputStream, OutputStream and, where nothing else needs it, IOException imports go away. I'll also correct the copyStream javadoc.

Callers keep their own surrounding logic. That includes the null-stream checks, the FileNotFoundException handling, DownloadMaxSizeTask setting downloadedFile only after the write, and ImageCache skipping the fetch when the file exists. A test should check that a stream failing mid-copy leaves no file behind, sets networkError, propagates the IOException and closes the input. A clean copy should leave the full bytes on disk.